The album screens no longer build against the current album interaction view model. It now exposes its select-mode, select-all and view-mode state through accessor methods rather than properties. The month album page also still calls download helpers whose form has changed. The month album screen and its sibling album screens should compile again and keep working as before: the select-mode title and close button, select-all, and downloading the selected remote items, with or without the confirmation prompt.

Right now the month album activity reads `albumInteractionViewModel.inSelectModeLiveData` as a property in two places: the app bar offset listener and an observer. It observes `selectAllActionLiveData` the same way. In the download branch it passes `downloadConfirmAction(activity, remoteSelectedItems)` as the last argument to the prompt call that takes 1000 and "下载", or it calls `createDownloadTasks` inside `lifecycleScope.launch`. The view model probably exposes getter methods now, so these property reads no longer resolve. The download logic has also moved into callable objects. The fix is a one-to-one migration: call `getInSelectModeLiveData()` and `getSelectAllActionLiveData()`, pass a `MonthAlbumDownloadListener` to the prompt, and invoke `MonthAlbumRemoteDownloader(activity, remoteSelectedItems)` directly inside the coroutine. I am not wrapping old-style properties back onto the view model, because every other album screen is moving to the accessors too. RemoteAlbumFragment also replaces the invalid `isInSelectMode() = true` with `setInSelectMode(true)`.

The behaviour itself must not shift. Select mode still exits right after the prompt is shown or the task is launched, without waiting for the download. The title visibility rule in the offset listener is unchanged. The other album activities and fragments need the same accessor changes. A test should check three things. Entering and leaving select mode toggles the close button, title and select-all button. Select-all and deselect-all reach the adapter. Both download paths, with and without the prompt, start downloads for exactly the selected remote items.